The video button on the solo winner screen shows an interstitial instead of a rewarded video. Its chip reward also does not follow the configured double-win and lost-recover percentages. Watching the video should pay the configured share of the round result, after which the button is spent.

Today the click handler calls showInterstitialAd, and the callback computes rewardAmount from getWinIncreasePercent or getLossRecoverPercent. Those read WIN_INCREASE_PERCENT and LOSS_RECOVER_PERCENT, both defaulting to 0. They are probably not the keys the remote config fills, so the payout is likely zero. PreferenceManager already has getLostRecoverPercentage and, I believe, getDoubleWinPercentage. I'll point the callback at those and delete the two old getters rather than keep duplicate accessors that can drift. I still need to search for any other callers, and for whatever writes the old keys. One oddity: the lost_recover_percentage key has a trailing space, so I should check that the writer uses the same string.

The ad call becomes showRewardedAd, keeping DispatchingCallback with code 15. The truncating integer arithmetic stays as it is. A test should win a round, tap recoverButton, and wait until the button is disabled. Chips should then rise by mine * getDoubleWinPercentage() / 100.